Many count assertions in the word-type and controller tests cast the `Integer` from `jdbc.queryForObject(..., Integer.class)` to `int` before comparing. The cast adds noise, is applied inconsistently across the suites, and turns a null result into an unboxing exception instead of a readable assertion failure. The tests should compare the value directly.

In `AnalyticWordsTypeTest`, the check that three operation-log rows exist under '分析词类目管理' does `(int) jdbc.queryForObject(..., Integer.class)`. That forces an unboxing before `assertEquals`. For COUNT(*) the value should never be null. If it ever were, the test would die with a NullPointerException rather than report a mismatch. I expect JUnit to have an `assertEquals` overload that accepts an `int` expected and an `Integer` actual, so the cast probably buys nothing. I'll still confirm the call resolves to that overload once the cast is gone and doesn't fall back to comparing two Objects.

I'm dropping the cast here and making the same edit wherever it appears: SynonymWords, CommonWords, StopWords, FrequentWords, SearchConfig, DispatchTask and Reports tests. The queries, parameters and expected counts stay as they are. Only the comparison form changes, so each existing test keeps pinning down the same row counts, and no new test is needed.